The member-injector helpers for ReadingRecordsActivity name their target parameter `moduleConsumer`, which reads oddly and differs from the usual naming for an injected object. Rename it to `instance` so the injector reads clearly and matches the parallel fragment injector being tidied alongside it.

ReadingRecordsActivityInjector has three static methods: injectLayoutManager, injectImageLoader and injectAdapter. Each takes the ReadingRecordsActivity as a parameter called `moduleConsumer` and assigns the given value to the matching field. That name is unclear. The object is simply the instance receiving the fields, and `instance` is the conventional name for it. The MyCollectionBookFragment injector has the same pattern, so I rename there too and keep both consistent. It fits with the other cleanups I'm doing, such as dropping `ReadingRecordsActivity.this` for `this` and removing the redundant `<String>` type argument on `toArray`.

This is purely a parameter rename. Signatures keep the same types and order, and each body still assigns its field, so callers need no change and behaviour is identical. I'll check that nothing relies on parameter names, for example reflection or generated code. No new test is needed. Compiling plus the existing injection paths, where layoutManager, imageLoader and adapter end up set on the activity, confirm nothing moved.